The location callback still hands out fixes as the old `model.Coordinates` type. The newer code expects `app.model.Location2`: the distance mapper, the location pre-heater and the task scheduling models. Fixes from the provider should arrive in that type so those consumers can use them directly.

Today `LocationUpdateCallback` takes the received location and logs its accuracy under the "LocationProvider" tag. It then emits `new Coordinates(latitude, longitude)` through the single emitter. Only latitude and longitude go on. The rest of the app is moving to `app.model.Location2`. `LocationPreHeater` casts whatever `locationProvider.getLocation()` yields to `Location2` before wrapping it in a `TimestampedLocation`, so a `Coordinates` value would fail that cast at runtime.

The simplest fix is to build a `Location2` from the same two values in the same place. The accuracy logging stays, and nothing else is forwarded. I could add a converter from `Coordinates` at each consumer, but that keeps two types for the same thing. Other users of `Coordinates` probably need a look too, along with the provider's declared emission type. A test should check that a fix with given coordinates comes out of the single as a `Location2` with the same latitude and longitude.